The adapter code still casts elements of `albumImages` to `AlbumImage` before reading `originalAddress`, even though the list already yields that type. These redundant casts and the imports kept only for them add noise and lint warnings. Remove them without changing behaviour.

In PersonalNewsAdapter, the single-image branch (taken when `item.albumImages.size() == 1`) passes `((AlbumImage)item.albumImages.get(0)).originalAddress` to `ImageUtils.displayImage2`. The cast only does anything if `albumImages` is a raw list. Since the field now appears to be declared with its element type, `get(0)` already returns an `AlbumImage`, so the cast is dead weight. Once it goes, the `app.entity.AlbumImage` import has no other use in this file, so that import goes too. I'd rather drop the cast than leave it and suppress the warning, because keeping it hides the type information the generic field now carries.

The same pattern needs cleaning in GalleryItemClickListener and ImageClickListener, which read `originalAddress` the same way. The other adapters have similar redundant casts on `ImageView` and on `MomentPost` from `items.get(position)`. Behaviour should stay identical, so the main check is that everything compiles, plus a quick look that the single-image view still loads its URL.